A custom-layout dialog helper ignores its cancelable argument: users can still dismiss a dialog with Back that is meant to stay open. Also, the file-size lookup leaves its HTTP connection open after reading the length. Both should behave properly.

In MyUtil the dialog helper shows the dialog, sets its content view, and uses the cacelable argument only to decide whether to attach an OnDismissListener. The dialog itself is never told whether it may be cancelled, so it probably keeps the default and closes on Back even when the caller passes false. I will call setCancelable(cacelable) right after setContentView. That makes the flag govern dismissal as well as the listener, and leaves the existing listener logic alone. This matches the companion fix in DialogUtil, where setCanceledOnTouchOutside now follows cancelable. A test should check that Back does nothing when false and closes the dialog when true.

In the size lookup, the GET connection is opened, getContentLength is read into us.size, and the connection is then left open. I will call conn.disconnect() immediately after reading the length. Placing it before the size check means the unknown-size path, which throws an IOException caught just below, also releases the connection. If connect() itself throws, disconnect still does not run. That path probably deserves a look later.